The message-center test for a page that the system makes again uses long fully qualified names inline. Examples are the activity controller, the support fragment activity, Robolectric, the runtime environment and java.util.List. This makes the test hard to read and out of step with the rest of the test class, which imports its types. The test should read like its neighbours, with its behaviour and its checks left exactly as they are.

In messagePageMadeAgainByTheSystemStillLoads, the host is declared as an ActivityController of FragmentActivity, and every type in that declaration is spelled out with its full package. The call that builds it goes through Robolectric's buildActivity. The same is true of java.util.List and RuntimeEnvironment.getApplication, which the test uses to collect the sent broadcast intents. The rest of the file already imports Intent, ListView, the runner and Config at the top. These inline names look like leftovers from writing the test quickly. They make the declaration span two lines and bury what the test does.

I will add imports for FragmentActivity, Robolectric, RuntimeEnvironment, ActivityController and java.util.List, then use the short names in the test body. I need to check that nothing else in the file already imports or declares a different List or FragmentActivity, because a clash would break compilation. android.R.id.content can keep its qualified form, since R is ambiguous in an app module. The logic stays the same: the test still waits for two broadcasts, clears them, recreates the host and checks the reload. So the only check needed is that the test still compiles and passes as it did before.